The binding implementations round view corners through a scatter of helpers. They live in different packages and go by different names, such as setDpSize, applyDpSize, setRadius and setCornerRadius. Every generated binding should call one consistently named corner-radius adapter, so the call sites stay coherent and easy to maintain.

Right now ActivityCityItemBindingImpl imports DpSizeHelper from the bindingadapter package and calls setDpSize(5.0f, mboundView0) inside the block guarded by dirty flag 0x2. Its own comment says that flag is set only on full invalidation, so the 5 dp value is not reapplied on view model changes. The sibling bindings do the same job under other names: applyDpSize, setRadius, and setCornerRadius on ViewBindingUtils. Each one comes from a different package. Since the intent everywhere is to round the root's corners by a dp radius, I'm moving every call site to a single DpSizeHelper in the helper package with a setCornerRadius(dp, view) method. It takes a nullable View and returns early on null.

Here that means swapping the import and the method name, and keeping the 5.0f value and the 0x2 guard exactly as they are. Other binding classes need the same rename. The old helper packages probably need a look for leftover callers before anything is deleted. A test should confirm that a full invalidation gives mboundView0 a rounded outline with clipToOutline enabled, and that setting only the view model does not touch it.